In the AccountsV2 tests, the registration manager that the test helper builds can lose its account data before the test finishes. The manager only holds that data weakly, so garbage collection can make tests flaky. Tests should keep the data alive for their whole run.

The `manager` helper creates an `AccountData` from the template, sets `EAccountSetting.Enabled` to true, and passes it to `RegistrationManagerFactory.createInstance`. The local variable is the only strong reference the test holds. If the manager keeps the data through a weak reference, which is how I understand it holds the app's account data, then nothing prevents the GC from collecting it once the helper returns. After that, registration state may stop arriving in `states`, or the manager may act on a cleared reference, and the result depends on GC timing.

The fix should stay in the test. Making the manager hold the data strongly would hide how the app really behaves, since in the app the accounts own their data. So I keep each created `AccountData` in a static list in the test class, which roots it the way the app's accounts would. The list grows with every manager built, which is fine for a test run. Clearing it between tests would also be acceptable, but it is not needed.